When someone logs in with "remember password" unticked, the app still stores their password in the local phone records. It also adds a new record for the same phone on every successful login, so duplicates build up. Unticking the box should mean no password stays on the device, and each phone number should keep exactly one saved record that reflects the latest choice.

On a successful login (code 0), LoginActivity builds a new PhoneBean with mPhone and mPassword, sets checked from checkBox, and calls save(). The password is written whether or not the box is ticked. The save also always inserts a new row, so a phone that logs in twice with different choices ends up with two rows, and an older row can still hold the password. I could try to find the existing row and update it. It is simpler to first run LitePal.deleteAll for PhoneBean where phone = mPhone, then save one fresh bean. That bean stores mPassword when checked and an empty string otherwise. The checked flag is saved as before. The code that prefills the login screen from these rows probably needs a look, to confirm that an empty password with checked false leaves the field blank and does not fill in an old value.

In LoginTest, the test should first log in with remember left at its default (ticked), as the existing prefill test does. Then it opens the login screen again, unticks c1, types the same number and password, clicks btn_go and waits for the screen to finish. After that, querying PhoneBean for that phone must return exactly one row whose password is "". That pins both halves: no duplicate rows, and the earlier stored password is gone.